VersionCodeSelector, the selector that keys KrnReactInstance by bundle version code, is typed against unclear base types (n0_2, l_2) rather than the standard Kotlin function types. It should be a real Kotlin one-argument function so callers expecting one can use the shared INSTANCE directly.

Today VersionCodeSelector extends n0_2<Comparable<?>> and implements l_2<KrnReactInstance, Comparable<?>>. Where those names come from is unclear. The shape, a generic base plus a two-parameter interface with a singleton INSTANCE, matches Kotlin's Lambda and Function1. Code that wants a Function1, probably a compareBy or sortedBy-style key selector, cannot take this object as it stands. The same mismatch runs through many sibling classes: InstanceKeySelector, InferenceErrorMapper, the bundle DAO lambdas and the fluency actions. In the bundle DAO lambdas and the fluency actions, the unit return b2_2.a also becomes Unit.INSTANCE. So I am doing one coordinated sweep rather than adding adapters around each class.

Here I only swap the two imports and the class header, keeping the type arguments as they are. I still need to check that the constructor's super call matches Lambda's constructor, and whether any other members or call sites here still refer to the old types. A test should assert that INSTANCE is a Function1 and that invoking it on an instance returns its version code.